The close button on the Infinity context menu screen no longer matches the current signature of DsKitSimpleControlButton, so the screen fails to build. It needs updating so the button still shows the close icon and keeps its "close_button" test tag for UI tests.

In InfinityContextMenuScreen the close control is a DsKitSimpleControlButton. It passes a SoleaItem built from SoleaTypedItem.closeCircle_28 and SoleaColors.whiteIbizaBana as `item`. It also passes formatTestTag("close_button") as `contentDescription`. The component's parameters have probably been renamed: the visual argument is now `icon`, and the tag string now goes to `testTag`. The old names no longer resolve. Passing the formatted tag as a content description was also misleading, because the string is a test identifier, not accessibility text.

The smallest fix is to rename the two named arguments and leave the values, style (Flir), size (Floret), modifier and the ToolBarBackClickEvent click handler as they are. I'd rather not wrap or adapt the component locally. Other call sites of DsKitSimpleControlButton probably need the same renames, so I should search for them. A UI test should find the node by the formatted "close_button" tag and check that clicking it sends the back event.